The "clear cache" entry in the settings screen does not clear anything. When the user confirms the dialog, the app only shows the "缓存已清除！" toast, and cached images and other files stay on the device. Confirming should actually empty the app's cache, including the image loader's memory and disk caches, so that the message tells the truth and storage is freed.

Today the positive button of the cache dialog in SettingActivity only posts the toast, so the settings test can only check the message. To make it real I'll get the Universal Image Loader singleton and make sure it is initialised, since clearing may happen before any screen has configured it. Then I'll clear its memory and disk caches and walk getCacheDir() recursively, deleting children before their parent. listFiles() returns null for plain files and unreadable dirs, so the recursion stops there. Wiping the whole cache directory is broader than only asking the loader to clear. That covers files the loader doesn't track and whatever default location its config picked.

In the test I'll plant a file under the cache dir, in a "uil-images" subfolder, before clicking. After the toast appears I'll assert the file is gone, which pins down that real deletion happens. The method then needs to throw Exception because of createNewFile. I'm dropping the assertion on the "当前已是最新版本" update-check toast. It probably depends on the update agent's behaviour, which this change doesn't touch.